When the server answers a query asking whether the player can exchange for gold, the client drops the reply. The lobby ack dispatcher only turns registration, ware and compose answers into events. So the UI never learns whether an exchange is allowed or how much gold is involved. The reply should reach listeners like the other lobby answers, so the exchange screen can react.

The static method lobbyEvent in JJService reads the LobbyAckMsg from a GameMessage. It walks a chain of has-checks: verify code, registration, the ware answers, then the ECA compose ack. Each matching branch builds an IJJEvent, and anything else falls through to null. A canExchangeGoldAck sent back by the server matches none of these branches, so it is silently discarded. That is the whole gap.

I'll add one more else-if at the end of the chain, after the compose branch, so the order of the existing checks stays the same. It builds an ExchangeMoneyQueryEvent. Its canExchange flag and gold count come from getCanExchangeGoldAck(). I'll also update the method's doc comment. Putting it in this same method, not writing a separate handler, keeps dispatch in one place. The event class and its setters have to exist in cn.jj.service.events.lobby. The import has to be added, and the protobuf must expose hasCanExchangeGoldAck. Unlike the compose branch, I don't copy msg.getErrorCode() into the event; the event probably has no field for it, and I still need to check that. A test should feed in a lobby ack that carries only a can-exchange-gold answer. It should assert that the event's flag and gold count match the ack. It should also check that unrelated acks still return null.